In the clinometer activity, setAugmentedMode copies the preview view group into a short-lived local alias and then works only through that alias. This adds indirection and makes the camera toggling harder to follow. The method should use the previewViewGroup field directly and keep its current behavior.

Right now setAugmentedMode assigns previewViewGroup to a local named preview and then works through it. It sets visibility to VISIBLE or GONE. When augmented mode is off and a camera exists, it releases the camera and nulls it. When augmented mode is on and there is no camera, it opens one with Camera.open() and, if a holder is already present, calls surfaceCreated with that holder. The alias does nothing useful: the field is read once at the top, and the method never reassigns previewViewGroup, so both forms point at the same object the whole way through.

I'm replacing every use of the alias with the field itself. The branching, the null checks and the order of calls stay exactly as they are. This is a readability cleanup only. No other code needs to change, and a test only has to confirm that toggling still opens and releases the camera the same way.